On every launch, the app sends a wrong md5 for service.txt, with a stray 2 appended to the stored value. The server therefore treats that file as stale and fetches it again every time. The app should send each stored md5 unchanged, so that only files that really changed get downloaded.

In LoadingActivity, the request that lists each config file with its md5 builds the service.txt entry from services + 2, while the other files send their md5 as stored. That suffix makes the service.txt checksum never match, so the server always returns it again. The fix is to send services as it is. I also want a test to observe the relaunch. The 2000 ms Timer tasks start MainActivity and finish, but they never cancel their Timer, so the thread probably lingers. I'll cancel the timer inside each of the three run methods, in both relogin branches and the guest branch.

The test extends the existing launch test. It deletes the already fetched service.txt, clears the recorded started activities, and runs LoadingActivity again. The fetch happens on the thread that later starts MainActivity, so the test waits up to 15000 ms for MainActivity to start. Then it checks that service.txt was not recreated, since an unstale md5 means nothing gets fetched.